In place search, a station and a stop that share a name (such as "Opera") show up as identical rows, so the user can't tell which one to pick. Each row should also show what the place holds, such as a station's stops or a geocoded place's address, so that places of the same name can be told apart.

PlaceRow currently renders a single Text holding only the name. That name is the place's name, or a fixed string for the current location and for InvalidLocation. A station and a stop named Opera therefore produce two rows with exactly the same text. Place already carries a description, so I'll append it on a second line inside the same Text, built as an annotated string with the caption style. Keeping it in one Text keeps the click handling on a single element. It also means the row's text starts with the name, so existing clicks by "Opera" should probably still match, though that needs a look. The description is left off for the current location and for InvalidLocation, and skipped when it is null or blank.

In PlaceSearchActivityTest, after waiting for "Opera" to appear, the test should collect every text that starts with "Opera". It should assert that there are at least two such texts and that they are all distinct. That pins down that same-named places render differently.